CoolerImpl's member injector still writes the file-helper, security-utils and BLE-connection-manager dependencies into fields under their old names, which CoolerImpl no longer declares. Injection should fill the fields CoolerImpl really has, so the SDK builds and CoolerImpl gets its repository, crypto utils and slot scheduler.

Today injectFileHelper, injectSecurityUtils and injectBleConnectionManager cast the instance to CoolerImpl and assign to fileHelper, securityUtils and bleConnectionManager. CoolerImpl probably now names these fields assetReader, cryptoUtils and slotScheduler, which I still need to confirm in that class. If so, the injector points at fields that don't exist. The fix is to keep each method's cast to CoolerRepository, CryptoUtils or ConnectionSlotScheduler and change only the target field.

I'm keeping the method names and parameter names as they are, and not renaming them to match the fields. CommunicationSDKModule still uses the old naming (providesFileHelper, providesSecurityUtils, providesBleConnectionManager), and the component code probably calls these inject methods by their current names. Renaming them would spread the change into callers for no gain. The Javadoc note that a non-CoolerRepository argument throws ClassCastException still holds. A test should run inject(CoolerImpl) through the component and check that assetReader, cryptoUtils and slotScheduler hold the provided instances.